When an area in the map JSON has more than one hole, only the last hole is cut out of the drawn polygon, and the earlier holes get filled in. Every hole listed for the area should appear on the map, so multi-hole regions render correctly.

In the branch of AMapJsonReader that handles rings with holes (arr.size > 1), index 0 builds the outer polygon and each later ring becomes a PolygonHoleOptions. Right now each one is passed straight into polygon?.setHoleOptions(listOf(holeOptions)). Since setHoleOptions replaces the existing list, each hole overwrites the one before it, and only the final hole survives. The fix is to keep a mutable list of holes declared before the forEachIndexed loop, append each PolygonHoleOptions to it, and call setHoleOptions with a copy of the accumulated list.

Another option is to call setHoleOptions only once after the loop. That would be cleaner, but I'm keeping the call inside the loop so that the existing flow, which is guarded by polygon?.run, stays as it is. I pass holes.toList() so the polygon never holds a list that I keep changing afterwards. If polygon is null, nothing is applied, same as before. A test should load an area with two or more holes and check that the polygon ends up with every hole, in order, and not just the last one.